The rounds adapters that show medical-record picture grids each use their own grid adapter: OrderMedicalRecordAdapter here and in RoundsMedicaAdapter, MedicalRecordDataAdapter in PatientInfoAdapter. Maintainers want one shared medical-record grid adapter, so the grids are built the same way and fixes only need making once.

In MouldInfoMedicaAdapter, displaying a medical record builds an OrderMedicalRecordAdapter from mContext and roundsMedicalDetailsInfo.getMedicalFileInfos(), then sets it on holder.myGridView. RoundsMedicaAdapter does the same, but with mList.get(position).getMedicalFiles(). PatientInfoAdapter instead uses MedicalRecordDataAdapter with local picture paths. The consolidated grid adapter lives at app.rounds.adapter.MedicalRecordAdapter. I import it here and construct it with the same two arguments, so the call site barely changes. I keep the local variable name orderMedicalRecordAdapter to keep the edit small.

This only works if the shared adapter's constructor accepts the list that getMedicalFileInfos() returns. PatientInfoAdapter passes getLocalPicUrl(), which is probably a different element type, so I still need to check how the shared adapter copes with both. RoundsMedicaAdapter and PatientInfoAdapter switch over alongside this file. A test should check that the grid shows the same number of cells, with the same pictures, as before the switch.